When the app starts with the biometric lock turned on, the main content can briefly appear before the unlock screen. The lock setting and saved token may not be loaded yet at first draw. Content should stay hidden until the lock is cleared or authentication succeeds.

Right now the unlock screen shows only when `lock && token != null && gated` all hold, and otherwise content renders. `gated` starts true, but `lock` and `token` probably come from stored values that arrive after the first composition. Until they do, the check fails and the content composes, which is the flash. So guarding on `gated` alone makes it the single switch for hiding content. The centered Box still renders while gated. The unlock `Button` appears inside it only once `lock` is on and `token` exists, since prompting without a session makes no sense.

This only works if something clears `gated` when the loaded values say no lock is needed, meaning lock off or no token. The effect below is what I expect to do that, but I still need to check it. If it does not, users without the lock would be stuck on a blank screen. A test should pin down three cases: no content before the values load, content appears when the lock is off, and the button appears and success reveals content when it is on.